The parameters of FieldLookup.lookupBySpec are named objArr, i, i2 and i3, and a flag later in the class is just z. That makes the lookup logic hard to read and review. Please give them descriptive names without changing any behaviour.

lookupBySpec takes an Object array and three ints. The only use I can point to is that it casts the array's first element to a List. The generic names say nothing about each argument's role, so I want to name them args, selector, complement and noise. Further down, a boolean z records whether i2 % 2 is non-zero and then guards a branch, so odd describes it exactly. This is purely a rename. A local's name affects nothing outside its method, and a Java parameter name is not part of the call signature, so callers need no edits.

The risk is a body that still uses the old names. I need to check that no statement in lookupBySpec still reads i, i2 or i3 as the parameters. The i2 assigned to lookupMix near z is probably a separate local in a later method, but I should confirm that before renaming the parameter. Compiling the class catches any stale reference. A test only needs to confirm that lookupBySpec returns the same results as before for the same inputs.